Home still opens on an empty first tab with a blank title, so the member's plan has no place on the home screen. That first tab should be "My plan" and show the plan: its habits, a page a day of its activities, and the day a reminder points to. Clubs that have both a schedule and a custom home screen also need their home screen reachable from the bottom bar. For them, a "Club" tab should take the schedule's place between Community and Me. Clubs with only a schedule should keep their Schedule tab as it is.

Right now the home test launches the app for a club with the schedule enabled. It expects the bottom bar titles to be "", "Explore", "Community", "Schedule", "Me", and it expects the home container to hold HomeEmptyFragment. So the first slot is a placeholder with an empty title. Navigating to index 3 through the Navigator and replaying the started intent via onNewIntent selects item 3 and swaps in ClubWebSchedule. I want that last part to keep holding.

The need is that HomeMyPlanFragment now carries real content. It shows the plan's habits, the booked events of the shown day, and a day pager built on a calendar pager adapter with today on the middle page. It also shows the day that home's intent names, which is how reminders land on a specific day. So it should be the first tab, titled "My plan", and not the empty fragment. I am putting it into the existing first slot. Adding a sixth item would shift the index-3 navigation the test already relies on, so the other tabs keep their positions.

The edge case is the club feature combination. With enable_schedule and enable_custom_homescreen both on, the schedule slot should be titled "Club" and hold the club's home screen. The tab order and the "My plan" first tab stay the same. The bar-building code probably needs a branch on the custom-homescreen feature. That code and the title strings still need a look, and so does what the Club tab opens. A club with only the schedule must still see "Schedule" at index 3.

In this test file I will swap the HomeEmptyFragment import for HomeMyPlanFragment. I will update the expected titles and the fragment-type assertion, and keep the index-3 ClubWebSchedule check. I will add a second test in which NewUser "Dock Gym" logs in with DEFAULT_CLUB_FEATURES plus both flags. It will pin the bar titles as "My plan", "Explore", "Community", "Club", "Me". The day paging, the reminder intent and pull-to-sync behaviour belong in the my plan tests, not here.